Two start-up tests each copy the splash screen's pre-MainActivity login by hand, and the copies have drifted apart. ChatFromStartTest uses the app's real keys, LoginCallBackImpl and AccountProxy's device login. TabsFromStartTest uses blank IDs, a do-nothing callback and LoginAPI.deviceLogin directly. That means one of them isn't really exercising the splash's login path. Both tests should log in exactly the way the splash does, from a single shared place, so they can't diverge again.

In ChatFromStartTest, after pointAppAtStandIn(login = false), the test calls LoginAPI.init with AppInfo.NETWORK_URL, the WECHAT_LOGIN_APP_ID, POST_SECRET and CF_APP_ID strings, AppInfo.channelId and LoginCallBackImpl. It then runs AccountProxy's init and deviceLogin and waits on the main looper until LoginAPI.isLogin(). TabsFromStartTest builds a reflective Proxy ILoginCallBack that returns null, passes empty app IDs and a hard-coded "0" channel, and sets a local flag from a UserCallback. That is a different path from the splash, and a test that claims to start from the splash shouldn't be guessing at it.

I'll take the fuller ChatFromStartTest sequence and move it into a top-level helper, loginAsTheSplashDoes, in the shared test-support file next to pointAppAtStandIn and waitForMainLooper. It gets the application from RuntimeEnvironment, so callers don't pass anything. I'm not folding it into pointAppAtStandIn because that function's own login branch uses blank keys and a generic callback, and its callers may depend on that. A separate helper that runs after pointAppAtStandIn(login = false) keeps both behaviours.

Each test then calls the helper, and the imports that only the inline login used go away: AppInfo, AccountProxy, LoginCallBackImpl and LoginAPI in the chat test, and UserCallback, ILoginCallBack, Proxy and AppInfo in the tabs test. LoginAPI stays imported in the tabs test, probably because other code there still uses it. One change in the tabs test is that a failed device login no longer throws an AssertionError. It now shows up only as waitForMainLooper never seeing isLogin(), so I should check what that wait does when it never succeeds. Both tests should still get to a populated RecyclerView in MainActivity.